When the edit-album screen is recreated (for example after rotation) before the album has finished loading, it ends up with no album and never requests one. The screen stays empty or breaks. Recreation should fall back to loading the album normally when none was saved, while still keeping unsaved edits when one was.

Right now the fragment restores whenever savedInstanceState is non-null. It takes mPhotoAlbum from STATE_PHOTO_ALBUM and calls refreshPhotoAlbum, and it skips the else branch that issues the request. If the fragment was recreated before the first load finished, the saved album is probably null. The restore path then runs with a null album, and nothing ever fetches it.

The fix is to treat "no saved album" the same as "no saved state". I make the restore branch require that STATE_PHOTO_ALBUM holds a non-null value. Otherwise the code falls through to the normal load path. I keep the check in this one condition rather than adding a null guard inside refreshPhotoAlbum, because the real problem is the skipped request, not the refresh. I'll also update the comment to say it applies to an already loaded album. A test should rotate during loading and check that a request goes out. It should also rotate after editing and check that the edits survive without a new request.